Several window and service classes use names with a stray "2" suffix, such as show2, setInputView2, setCandidatesView2 and windowShown2. They read like leftover duplicates and make the API confusing. The names should be plain, with behaviour unchanged, so subclasses and callers are easier to understand.

BaseWindow declares the abstract method show2(Show param). Its static show path calls it both on an existing child of matching priority and class and on a newly created window after addView. The "2" suffix carries no meaning. The same pattern shows up in MergeService's inner group (setCandidatesView2 and setInputView2) and in CoupleService's windowShown2 flag. I want to rename all of these to their plain names. I am not adding a wrapper or a deprecated alias, because a pure rename keeps one entry point and behaviour stays identical.

Renaming the abstract method means every subclass that overrides it has to change in the same step. TransitionWindow does, and I still need to find any other BaseWindow subclasses, since a missed override simply stops compiling. I also have to check for a clash: BaseWindow probably already has a static show that takes a group, class and priority. The new instance show(Show) must differ from it in parameters so that overload resolution stays unambiguous. The comment about errors from reflection should refer to the new name. A test should confirm that showing a window still runs the subclass's onShow for both the reuse path and the create path.